Several activities have methods called onDismiss, and other helpers whose names describe the opposite of what they do. In PaymentHistoryActivity, onDismiss actually syncs the toolbar to the current fragment. Rename these methods so the names describe their behaviour, making the code easier to read and maintain.

In PaymentHistoryActivity, onDismiss is package-private and final. It invalidates the options menu, finds the fragment in fragment_container and sets the toolbar to match it. It runs in two places: from onCreate when the activity is restored instead of freshly set up, and from BackStackChangedListener on every back-stack change. Nothing is being dismissed, so updateToolbar fits better. The same confusion shows up elsewhere. ProductCategoryActivity's onDismiss really shows the loading indicator. Its showProgress/hideProgress really show the not-available layout and the content. Its showEmptyState builds the category fragment, and hideEmptyState loads the category. UserProfileActivity's onDismiss returns an action that dismisses the change-password progress.

This is a pure rename with no change in behaviour, so I keep each body as it is. I update every caller, including BackStackChangedListener and ProductCategoryRetryAction, whose javadoc also needs correcting. Any other callers still need a search. Existing tests should pass unchanged. It is worth checking that the toolbar still follows back-stack changes and a restore.